The shop header ad carousel keeps its rotation thread running after the header view leaves the window. It keeps waking up and posting page-change messages for a view nobody sees. Rotation should stop when the header is detached and resume when it comes back on screen.

Right now the rotation thread loops while isStopThread is false. It sleeps 4000 ms, then sends TYPE_CHANGE_AD to mHandler. Nothing ties that loop to the header's visibility. Once the list scrolls the header away or the screen is torn down, the thread keeps running and keeps handing messages to the handler. I'll hook an OnAttachStateChangeListener onto the inflated header view. On attach it clears isStopThread and calls startADRotate. On detach it calls stopADRotate and nulls mThread.

There's a catch. If the view detaches and reattaches within one sleep, the old thread may wake up, see isStopThread false again, and keep running alongside the new one. Each loop therefore also has to check that mThread is still its own thread. Replacing or nulling mThread then retires stale loops on their next wakeup, even though the shared flag was reset. I should check that startADRotate creates a new thread when mThread is null. A test should detach and reattach quickly and confirm that only one thread keeps posting messages.